When the active dispatch or incident changes, the broadcast manager can fail or show the wrong stream. If stopping the old broadcast throws, the switch to the new IDs never happens. A slow fetch can also publish a URL that belongs to a selection that is no longer active. Switching interventions should always finish, and only the current selection's stream URL should be shown.

The observer for streamIdsObserver launches a coroutine on ioDispatcher. If isLive is set, it calls stopStreaming on the old dispatchId, then assigns dispatchId and incidentId from the pair. An exception from stopStreaming escapes before the assignment, so the manager stays tied to the old intervention. Later, getStreamData runs and its URL goes straight into _streamUrl. Since each emission launches its own coroutine on GlobalScope, a newer emission can replace dispatchId and incidentId while an older fetch is still pending. The older result then overwrites the newer state.

I'll wrap stopStreaming in a try block that rethrows CancellationException, matching the pattern the fetch block already uses, and logs any other error with Timber so the switch continues. Before publishing, I'll check that dispatchId and incidentId still equal the pair this coroutine received. Cancelling earlier jobs would also work, but it needs job tracking this code doesn't have. Tests should cover a throwing stopStreaming still updating the IDs, and an out-of-order fetch not overwriting _streamUrl.